After linking a number, the confirmation's reply is not treated as a link result. The link view never shows "Confirmed", and the settings stay not enabled even though the server reports the account enabled. The confirmation's reply should be handled like a link result, so the view and settings reflect the confirmed state.

Right now isLinkResult only accepts an iq whose id is "link_set" and that carries a linkresult child. The javadoc on confirmLink says its reply, id "link_confirm", is no link result. So that reply passes through unrecognized, and settings.enabled stays false after the handler sets it to false on the first result. I will widen isLinkResult to accept either id, still requiring the linkresult child, because an error reply carries none. I will also update both javadocs.

The risk is a loop. The handler currently always sets enabled to false and calls confirmLink. Once the confirmation's reply counts as a link result, it would confirm again. The handler therefore has to take enabled from MainController.isEnabled(stanza) and call confirmLink only when the result is not enabled. A test should link a number, wait for "Confirmed" in the open view, and check that settings.enabled becomes true.